The scheduling helper in the notification job service is hard to read. Its first int argument is named as if it were a request code, but callers probably pass a start-day value. The method also builds a calendar that nothing uses. Make the signature describe what callers really pass, and drop the dead work, without changing scheduling behaviour.

Right now `scheduleNotification` takes `requestCode` as its first int, but that name looks like a holdover from alarm-style scheduling and not what the value means. Callers probably hand in a starting day, so I'm renaming it to `startDay`. The method also creates a `Calendar`, sets it to `time`, and never reads it. Nothing else in the file uses `java.util.Calendar`, so that import goes too. Both are cosmetic. The job-scheduler calls and the timing based on `System.currentTimeMillis()` stay the same.

A rename inside the method can't break Java callers, because they pass arguments by position. I still need to check how the body uses the parameter, so every reference gets the new name. I also need to check the Javadoc above the method, so it doesn't still describe a request code. No new test is needed. The existing scheduling behaviour, where repeated calls for one type do nothing until that job has run, should stay exactly as it is.